The result-page handlers contain dead code: locals that are assigned but never read, imports used only by them, and redundant casts of parameters to their declared type. This clutters the callbacks and hides what they actually do. Clean it up without changing any behaviour.

In ResultActionHandler, then() reads BackgroundExecutors.EXECUTOR into executorService and never uses it. It only casts owner to a CountDownLatch and counts it down. onActivityResult casts its ActivityResult parameter back to ActivityResult as result and then ignores it, as the comment already says. I will delete both locals and drop the executors.BackgroundExecutors and ExecutorService imports, which nothing else in this file needs. One thing to check is whether reading BackgroundExecutors.EXECUTOR was the first touch that triggered class initialization somewhere. If something depends on that side effect, it should get an explicit trigger rather than keep a dead read.

The same cleanup runs through the sibling handlers. ResultStateHandler and ResultDataHandler stop reading EventStore.ENCODING, so that constant and its PayloadEncoding import can go from EventStore. In ResultDataHandler, onActivityResult takes its parameter as granted directly. Since nothing is meant to change, the existing tests should pin that down: the latch still counts down whatever the task's outcome, and the result path still runs only when RuntimeChecks.enabled is set.